Requests that our WebView interception proxies through OkHttp are misbehaving. Pages that use XMLHttpRequest break once the recorder script is injected. Intercepted POST bodies go out with a nonsense media type. The reported response size is often wrong. Pages that answer with a redirect fail to load. The injected XHR hooks should behave exactly like the native methods. Forwarded request bodies should carry the page's real Content-Type. Traffic reporting should log the true response body size, and redirects should keep working. Without this, pages break and the traffic numbers can't be trusted.

The injected script replaces XMLHttpRequest.prototype.open and send, but then calls window.origOpen(method, ...) and window.origSend(body) as plain functions. That means `this` is not the XHR instance, so the native methods probably throw or act on the wrong object, and every XHR breaks. The fix is to invoke them with the instance as receiver: apply with arguments for open so optional parameters pass through untouched, and call with body for send.

On the Kotlin side, the request body is built with RequestBody.create(MediaType.parse(it), it), where `it` is the payload string. So the payload itself is parsed as a media type, which is nonsense. I'll take the type from the Content-Type header already assembled in `headers` and fall back to null when it is absent or does not parse. The response size comes from InputStream.available(), which only reports bytes readable without blocking, not the body length, and for a network or decompressed stream that is often 0 or partial. I could wrap the stream to count bytes as the WebView reads them, but reporting happens before the response is handed over. So I'll read the whole stream into a byte array with `use`, which also closes it. The length becomes the array size, and the WebResourceResponse gets a ByteArrayInputStream over those bytes. This buffers the full body in memory, which is acceptable for page resources but worth keeping in mind for large downloads. A null stream still gives length 0 and a null body.

WebResourceResponse.setStatusCodeAndReasonPhrase rejects 3xx codes, so for those I return null and let the WebView perform the request and follow the redirect itself. The traffic report has already fired by then, which is fine. Tests should check that an XHR with the hook installed completes. They should check that an intercepted POST carries the original Content-Type. They should check that the reported length equals the actual body bytes, including gzip-decoded bodies. And a 302 should yield null rather than a crash.